The coroutine bodies in the app.emergency package, including OptionSelectionCoroutine, are built on the project's own base class, function interface, continuation type and failure check, not on the Kotlin coroutine runtime. The continuation type even differs from class to class. So these bodies cannot be handed a real continuation or run by the standard coroutine machinery, and every caller has to go through the local types. I want OptionSelectionCoroutine to be an ordinary Kotlin suspend lambda that takes real continuations. Both of its variants should keep doing exactly what they do now.

OptionSelectionCoroutine has two constructors and one variant field. The fields are shared between the two uses. Variant 0 uses them for focus handling: it activates the FocusableComponent held in tertiary, requests focus through the FocusTrigger in secondary, and sends accessibility event 32768 on the View in primary. Every other variant treats primary as a BackStackState and walks the navigator's entries to finish back-stack transitions. invoke calls create with a TaskScope and a continuation, then starts the new instance's invokeSuspend with UnitValue.INSTANCE. Each invokeSuspend branch first passes its argument through ResultChecks.throwOnFailure.

The problem is the types underneath. The class extends ContinuationImpl2, implements ComposeFunction2, and takes and returns Resumable. Sibling classes do the same job with CoroutineCallback or mww, so the package has no single continuation type. None of these types is the runtime's Continuation, so an instance cannot be passed anywhere a kotlinx launch or a suspend call expects a Function2 over a Continuation.

I will re-base the class on SuspendLambda and Function2, take kotlin.coroutines.Continuation in both constructors and in create, and replace the failure check with ResultKt.throwOnFailure. I am not writing adapters between Resumable and Continuation. An adapter would keep two parallel hierarchies alive and add a wrapping layer on every resume, while the overrides already have the shape the runtime expects. The super(2, continuation) call matches SuspendLambda's arity constructor. create(Object, Continuation) and invokeSuspend(Object) are the names the runtime dispatches to, so they should override directly. The sibling classes are moving the same way, so the package ends up consistent.

Some things stay as they are and need care. invoke still casts its first argument to TaskScope and still starts with UnitValue.INSTANCE. The datagram class now takes CoroutineScope and Unit.INSTANCE, and the modem class does too for kind 0, while its other kind takes ModemScope. I still need to check whether TaskScope really is the scope the runtime passes in; if it is not, the cast in invoke fails when a real launch calls it. The variant/constructor coupling also stays: passing a variant that does not match the constructor used still breaks the casts, and I am not changing that here. Callers that build this class with a Resumable now have to supply a Continuation, so I need to find every construction site, along with the create overrides in the sibling classes that are not yet converted.

A test should pin down the behaviour of variant 0. It should check that the component becomes active, focus is requested, and event 32768 is sent on the view, in that order, and that the return value is the unit value. For the back-stack variant, the test should check that only entries that are neither still transitioning nor in the entry list get completed. It should also check that a failed result passed to invokeSuspend is rethrown before any side effect happens. Finally, the class should be driven by a real Continuation through invoke, to confirm that the runtime accepts it.